The privacy policy dialog code uses library classes and methods with opaque names like b_2, s_2, k0_2.g(), k0_2.b(), c_2 and e_2. Nobody reading the file can tell that it is a bottom dialog that takes the screen width, has a white rounded background, and debounces clicks on the policy and agreement links. The same names show up across the app's other dialogs and utilities, so changes there are guesswork too. The dialog should be written against the library's descriptive API so it reads for what it does, with no change in behaviour.

Right now PixelSppPrivacyPolicyDialog extends b_2 and sets its width to k0_2.g() with wrap-content height. It cannot be cancelled, sits at the bottom and slides in with DialogAnimFromBottom. Its background comes from an s_2 builder: s(Color.WHITE) sets the color and c(k0_2.b(18f), k0_2.b(18f)) sets the corners. The policy and user agreement text views get c_2 listeners with a 1000 ms window and an e_2 callback. onAccept opens WebViewActivity with a title and URL, and onReject does nothing. None of these names says what it does. I only know what each one means from how it is used.

The same library is used in the customer service dialog, the menu dialog and PixelSppUtils, and I am moving those to the descriptive names at the same time. That gives BaseDialog, UiUtils.getDisplayScreenWidth, UiUtils.dp2px, DefaultAlertDialog and the rest, so the whole app uses one vocabulary. For this file the mapping is: b_2 becomes BaseDialog and s_2 becomes SolidDrawableBuilder, with setNormalColor and round. k0_2 becomes UiUtils, with g() as getDisplayScreenWidth and b(18f) as dp2pxF(18f). c_2 becomes RejectFastClickListener and e_2 becomes RejectableClickCallback. One trap is that k0_2 has both a() and b(). The menu dialog uses a() as the integer dp2px. The float form is dp2pxF, which suits corner radii, and I should confirm that round takes floats. I could wrap the old names in local aliases instead, but that only hides the problem. Changing each call site keeps the code plain and matches the sibling dialogs.

I am not changing any behaviour. The 1000 ms debounce stays, and so do the onAccept/onReject split, the intent extras, setCancelable(false), gravity and animation. Because the dialog cannot be cancelled, it must still close only through the agree and refuse buttons. Those handlers are outside the lines I'm editing, so I need to check they still reference nothing from the old names. The AppConfigHelper and WebViewActivity imports stay as they are. Other files that import the old names also need updating, or the build breaks.

Verification is mostly the build plus a visual check. The dialog should appear at the bottom, span the full display width, and have white 18dp rounded corners. A quick double tap on the policy link should open WebViewActivity only once, with the same title and URL. The user agreement link should behave the same with its "用户协议" title. The back button and tapping outside the dialog should still do nothing.